Image uploads on the supply edit screen still post to the upload endpoint over plain http. The app should send them over https, like the other screens that upload images, so that uploads keep working where cleartext requests are refused or the server expects https.

In SupplyUpdateActivity, the loop over fileUrl calls uploadImage with a hard-coded http address for the upload endpoint. The same literal appears twice. One call is in the branch where the "000000" add-image marker is present and index 0 is skipped. The other is in the branch where there is no marker. Several other activities build the same kind of upload URL and are moving to https too. If this screen stays on http, its uploads probably fail, or at least behave differently from the rest, wherever cleartext traffic is blocked or redirected.

A shared constant for the upload URL is tempting. But the activities point at different hosts, so a single constant does not fit cleanly. I keep this a scheme-only edit to both literals, leaving the host, query string and marker-skipping logic as they are. Any other place in the project that still builds this URL with http needs a look. A test should check that uploadImage receives an https URL in both branches and that index 0 is still skipped only when the marker is present.